The shared Discover card model types, the subscription card view model, the user type, and the playable recycler view classes are moving out of the discover module's packages into the home module's packages, so that home can own them. DiscoverFragment still refers to the old discover packages and to the old accessors on the subscription card view model. It needs to compile against the relocated classes and keep its current behaviour: collecting prices in the view's lifecycle and reacting to user-type changes.

DiscoverFragment imports DiscoverCard, SubscriptionCardViewModel, UserType and PlayableItemsRecyclerView from com.fendebex.discover. Those classes now live under com.fendebex.home.repository.model and com.fendebex.home.ui.custom.recyclerview, so the fragment's imports have to point there. The fragment also uses two members of SubscriptionCardViewModel. Inside viewLifecycleOwner.lifecycleScope it calls getPriceFlow() and collects the result with a DiscoverFragmentInitViewModels21 collector. It also observes the userType LiveData and passes each value to onSetupUserType with a non-null assertion.

In its new home, the view model exposes the price flow as a priceFlow property and the user type through a getUserType() function. So the call sites have to switch to match: the property for the price flow, the function call for the user type. I keep everything else at these call sites the same. That covers the null-safe chains, the collector, the lifecycle owner, and the `it!!` that throws on a null user type. This is a move only, so the behaviour should not change.

The other discover classes, except DiscoverWearableCardType, stay where they are. StreakView, the data sources and the eventbus events are still imported from com.fendebex.discover. Several other files need the same import swap, and that work is going on alongside this one. Some of them are the callback interface, the view models, the adapter, the view holder and the binding. Any leftover reference to the old packages will only show up as a compile error, so a full build is the main check. After that, a test should confirm two things on the fragment's view. First, a value emitted by priceFlow still reaches the collector. Second, a change in user type still triggers onSetupUserType.